At startup, resolving ServiceViewModel, Router, AiToolsRepository or AnalyticsTracker fails, because no module in the startup list defines them. Every one of these types should resolve. Where another loaded module also defines a type, that module's definition should still be the one that applies.

StartupCallback builds the startup module list with CollectionUtils.listOf over an array of DefinitionModule. It starts with ModuleInitializer.module, then PermissionListApp.module, ModuleInitializerApp.module and others. ViewModelDefinitions.viewModelModule is not in that list. It is the only module that defines ServiceViewModel, Router, AiToolsRepository and AnalyticsTracker, so lookups for those types have nothing to resolve. The index-built modules do point at ViewModelDefinitions factories, for example MainViewModel via ViewModelDefinitions(11), but they do not register these four types.

I'll put viewModelModule first in the array. The index-built modules come after it, so where both define a type they should win, and their existing behaviour should stay the same. That ordering probably relies on later definitions overriding earlier ones, and I still need to check that in the loader. Appending the module at the end would risk it replacing entries the other modules already provide. A test should start the app and resolve each of the four types. It should also confirm that a type defined in both places, such as MainViewModel, still comes from the index-built module.